The activity callbacks use opaque parameter names like `i`, `o`, `s` and `methodName` in `statusChange` and `showNetworkError`. A throwaway local is also used just to read a message off a cast. This makes the handlers harder to read and maintain. The names should say what the values are, and behaviour must not change.

Right now `statusChange(int i, String methodName, Object o)` hides the progress dialog first. It then checks whether the callback is for "partner". On code 200 it shows the success toast, sets `haveSignUp` and finishes. On any other code it casts `o` to `BaseCallbackData` into a local `bd` just to call `getMsg()`. `showNetworkError(String s)` only hides the dialog and toasts `s`. The names hide meaning. `methodName` is really the interface name that gets compared through `CommonUtils.interfaceNameIsSame`, so I'll rename the parameters to `code`, `interfaceName`, `data` and `errorMsg`. I'll also inline the cast, which matches how other activities such as UserInvitationActivity write it.

This is a pure rename, so the order of operations has to stay exactly as it is. The dialog is still hidden before the interface check. `haveSignUp` is still set before `finish()`, so `onDestroy` still posts the event. A non-200 code still assumes `data` is a `BaseCallbackData`. The comments that mention the old names need the same update. A test should confirm that 200 on "partner" finishes with `haveSignUp` true, and that other codes toast the message.